OverlayManager sets content descriptions on its overlay layouts through `androidx.activity.l_2.n`, a helper whose name is unclear and which is not a stable androidx API. Those calls should go through a clearly named helper the project owns, with behavior unchanged, so readers can see what happens.

In two places, OverlayManager calls `l_2.n(layout, text)` from `androidx.activity`. One is where a child view gets its tag and is added to a position's LinearLayout. The other is where a description is set on the root of the `ServiceLayoutBinding` for a position. From how it is used, the call probably just sets the view's content description. But the name says nothing about that, and relying on an odd class inside an androidx package is fragile. That is the need: readable code that does not lean on a dependency's internals.

I am adding a small `helpers.Extensions` class whose static `setContentDescription(View, CharSequence)` calls `view.setContentDescription(text)`. Then I swap both call sites and drop the `l_2` import. I could call `setContentDescription` on the layout directly instead. The helper keeps one named place for view tweaks, and call sites still read clearly. Before swapping, I should check that `l_2.n` does nothing beyond setting the description. I should also check that no other file still imports it. A test should confirm that the layout's content description equals the tag or description passed in, and that the child still gets its tag and is added.